Logging out of the dashboard currently wipes every local table, including the token, so the next session starts with nothing stored. The push token and the API link should survive logout. Only the user, messages, conversations, chat tickets and cached messages should be cleared before the login screen opens.

Right now the logout click handler calls six delete methods on databaseHelper: user, messages, conversations, tickets, notifications and plans. It then starts LoginSMSActivity and finishes the dashboard. Its comment says the next session finds no user, token or cached data. The database helper's API is being reworked across the project, and callers elsewhere move from getToken to getUserToken. So this listener has to switch to the helper's clearing methods as well. I am choosing per-table clears over a single "wipe everything" call because the push token and the apilink row must stay. Losing them would force push registration and endpoint setup to happen again after every logout.

The new set clears the user, messages, conversations, chat tickets and cached messages. It no longer touches notifications or plans separately. I still need to check whether those tables remain in the helper, or whether the new clears cover them, so that nothing stale leaks into the next account. I will update the comment to say which tables are kept. The navigation to the login screen and the finish call stay as they are.

A test should log out and then assert three things. The user row and the cleared tables are empty. The push token and the apilink are still readable. The login activity is launched and the dashboard is finished.